The registry data module's DI setup and HTTP client creation depend on project-wide wrappers in app.core: SessionLock for the module, EngineProvider for the engine, LoggingInstaller and DefaultLogger for logging, and JsonFactory for serialization. These appear to be going away or being replaced across the codebase. The module should build on standard Koin and Ktor building blocks instead, while the token registry client keeps its current behaviour.

Right now createRegistryDataModule wraps its definitions in SessionLock and registers a factory qualified by app.core's named("registryHttpClient"). That factory builds an HttpClient from EngineProvider.engineFactory and calls ClientDefaults.applyDefaults. When enableNetworkLogs is set, it routes logging through LoggingInstaller with a DefaultLogger. It installs ContentNegotiation with a Json built by JsonFactory. The project is probably moving away from these app.core helpers; the API class is also switching from buildConfig.wmEnv and WM_ENV to configuredNetwork and Environment. So the module should depend on Koin and Ktor directly. I'll use Koin's module and named, HttpClient(OkHttp), Ktor's own install(Logging) with Logger.DEFAULT, and kotlinx's Json builder. The engine defaults move to ClientDefaults.provideEngineConfig().invoke(this), which I still need to confirm exists in io.mivezo.data.remote and applies the same settings as applyDefaults.

Choosing OkHttp explicitly fixes the engine where EngineProvider chose it before. That only works if this module's build depends on the Ktor OkHttp engine and logging artifacts, so the Gradle setup needs a look. The qualifier string, expectSuccess = true, LogLevel.ALL and the Json options stay as they are. Other modules that resolve "registryHttpClient" should keep working, as long as they use Koin's named with the same string. A test should start Koin with this module, resolve the qualified HttpClient with logs both on and off, and confirm it decodes a response that has unknown keys.